The shared REST service base class and the services built on it no longer compile against the current libraries. Request, header and method lookups on the raw HTTP response use call-style accessors that the HTTP client (probably OkHttp 4) now exposes as properties. Chained-call data is read through getter methods that the Kotlin call model now offers as properties. Services whose listeners take a nullable response type cannot pass a matching response class to the shared call helper. The network layer needs to build again, with logging, POST handling and call chaining working as they do today.

The success path of the shared callback logs the raw request and its header names, then tries to parse the body as JSON. If parsing fails, it compares the request method with HttpMethod.POST: for that method it reports success with a null result, and for any other it rethrows. Every one of these lookups goes through response.raw().request(), and two of them then go through headers() and names() or through method(). These are call-style accessors the HTTP client no longer offers in that form. I switch to property access: request, headers and method. names() stays a function. Nothing else changes: only header names are logged, never values, and the POST-only fallback to onSuccess(null) stays exactly as it is.

enqueueCalls has the same kind of break. It reads the call, id and response type from ApiCall through getCall(), getId() and getResponseType(), and the chained nextCall through getCall(). ApiCall now exposes these as Kotlin properties, so I read call, id and responseType directly. The flow stays the same. A null call returns straight away, and the listener hears nothing. On success or failure, the next call is enqueued only if it has a call of its own. The recursive call still leaves out chainParseResponse, so it falls back to the default of true.

The harder case is listeners declared as IxtaBexResponseListener<SomeType?>. callEndPoint ties the listener's type argument to the Class argument. A plain TravelInsurance::class.java is a Class<TravelInsurance>, which does not match a listener of TravelInsurance?. I could loosen callEndPoint's generics to accept Class<out T>, or change every listener to non-null types. Either choice spreads through many services and changes how callers see null results. A small protected helper on the base class is more contained. It takes a Class<T> and returns it unchanged as Class<T?>, behind an unchecked-cast suppression. Type arguments are erased at runtime, so the parser receives the very same class object. Services such as the bag and ancillary ones wrap their class with it.

Other service files need updating too. Named arguments to callEndPoint move to the current parameter names (call, callback, needToken, responseType, showProgressDialog). logAndGetMessage is called through ErrorReporter. apiHelper and gateway.apiKey become property reads. UtilityService's getHeaders override returns a map with non-null values. The removed allowInvalidSynchronizer argument goes away. Tests should pin down three things. An unparsable body on a POST reaches onSuccess(null), while on another method it throws. An ApiCall with a null call leaves the listener untouched. A chained nextCall is enqueued on both success and failure. One more check would show that a nullable-typed listener still receives parsed objects.